The Kijk page use cases (production, segment, show and shows) are public API of the destination module, even though only the module's own screens should use them. They also depend on result helpers and exception constructor parameter names that are being renamed project-wide. Narrow the use cases' visibility to the module and keep them compiling with the renamed result and exception APIs, with unchanged behaviour.

Right now AmaliaKijkProductionPageUseCase is declared public. It calls the API for a production page, maps the success value through pageMapper with the same pageConfig, and turns an AmaliaNetworkException with error code 404 or 422 into AmaliaKijkProductionNotFoundException that carries the requested id. It does this through AmaliaResult's member-style map and mapFailure, and builds the exception with a productionId parameter. Nothing outside the module should reach these classes; the new shows view model is internal too, so internal is the right visibility. The result helpers now appear as mapOnSuccess and mapOnFailure extension functions in the result package, which I have to import explicitly. The not-found exceptions seem to take a generic id parameter now, so the named argument becomes id = productionId. The segment, show and shows use cases change the same way, and the show one also passes id to getShowPage.

I'm keeping the logic exactly as it is: 404 and 422 both still map to not-found, any other failure passes through untouched, and the mapper gets the request's pageConfig. Tests should pin down that mapping, and that a 500 or a non-network throwable comes back unchanged. I should also check whether any code outside the module used these classes publicly, because making them internal would break it.